When a conversation is started through a remote configuration, any values the user typed into the configuration's pre-chat form are dropped. The server gets only the conversation id and developer name. It should also receive the form values as routing attributes, so the conversation can be routed by them.

Today the override of createConversation(remoteConfiguration, withDorveNo) ignores its remoteConfiguration and calls the no-argument createConversation(). That method creates the local record through conversationRepository.create and then calls restClient.createConversation(conversationId). The REST client builds CreateConversationRequest from only the id and developerName, so the form input never reaches the server. I plan to take the first form in remoteConfiguration.forms and map each field's name to its userInput. I'll pass that map down as routingAttributes, defaulting to an empty map both in createConversation and in the REST client. The default keeps every other caller of the no-argument path unchanged, so I don't need a second method.

Edge cases: if there are no forms, firstOrNull and orEmpty yield an empty map. userInput may be null, which is why the map is typed Map<String, Any?>. Duplicate field names resolve to the last value because of associate. Only the first form is read; that is probably fine for now, but it deserves a look. CreateConversationRequest must accept the new attribute field, and its serialization of nulls still needs checking. A test should create a conversation from a configuration with filled fields and assert that the request carries exactly those name/value pairs. A second test should confirm that the no-form case still sends an empty map.